The trip menu's "Booking options" row (mtrip://booking_options) is not offered correctly. Its availability is tied to whether the group offers chats, when it should depend on whether the group has any booking links, such as flights, hotels, car rental, transfers, insurance, visa, train, lounges or others. A group with hotel and insurance links but no chat should see the row, and tapping it should list exactly those links.

Today VoyageDao.queryGroupContactFlags returns two flags. Both come from one LIKE match on ZANCILLARY.ZURL: the first checks for mtrip://contact and the second checks for mtrip://chats. The second flag probably drives whether the booking options row shows. So a group with no chat ancillary hides the row even if it has booking ancillaries, and a group with a chat ancillary but no booking ancillaries shows an empty list. I will keep the contact check as a URL LIKE. For the second flag I will count group ancillaries whose ZTYPE is one of flights, accommodation, car_rental, airport_transfer, insurance, visa, train, airport_lounge or others. I am choosing the type filter over a URL pattern because booking links are ordinary web URLs, not mtrip:// URLs. The type list should match what AncillaryInfo.queryGroupAncillaries lists; I will check that the two sets agree and note the link in the doc comment. Callers that read index 1 as "chats" still need a look.

The test signs in with a single "Booking options" menu item and seeds an accommodation ancillary and an insurance ancillary, with no chat. It taps the row, waits, then finds the GuideListFragment dialog by its class tag. It asserts that the dialog's recyclerViewList has exactly 2 items, which pins down both that the row is offered without chat and that the list holds as many rows as booking links were seeded.